Several comments in this console action class point readers to specific line numbers ("line 343", "line 104", "line 37") to explain where something happens. Those numbers no longer match the code, and they will break again with any edit, so they send readers to the wrong place. The same code also has a loop variable whose name says it holds an IP string when it holds an option, and some map lookups carry casts that add only noise. Please tidy these spots so the comments and names stay accurate. Rendered output and behaviour must not change.

Several comments in this class explain their logic by pointing at other line numbers. Near the BLOCKED colour handling, one says "Line 343" can later turn the row grey for names with a ">>" part. In the form header, one says j_tab is read "before line 104 overwrites it", though that comment sits far below line 104 and talks about a tab "forced below". In the cache-delete script, one says the posted del_key is picked up at "line 37", yet that code is thousands of lines down inside the method that builds the page. Whatever those numbers once meant, they are wrong now for at least the last two, and any insertion above them breaks them again.

The fix is to describe the target rather than number it. For the row colour, I refer to the block check further down. For the hidden j_tab field, I say it is read before the tab is forced below, so the field carries the request's value or the "A" from setDefault. For the cache page, I point at the del_key check at the top of the same method. A comment like that stays true as long as the code's order stays the same. I thought about removing the comments altogether, but each one explains something that is hard to see, especially the j_tab ordering, which a reader could easily misread as a bug.

The loop that prints the arguments list with `<br />` between entries names its element ipstr. Nothing in it has to do with IPs. The comment above it talks about options, so I rename the variable to option. It is local to the loop body, so nothing else needs to follow.

In three places the code casts the result of JConfigEx.properties_map.get(...) to PropertiesBean: twice in the j_tab properties handler and once in the fileupload handler. Those casts only make sense as clutter if properties_map is declared with PropertiesBean as its value type. I still need to check its declaration in JConfigEx before I drop them. If it turns out to be a raw Map, removing the casts breaks compilation, and I would leave them in place. The rest of that code I leave alone: the unchecked pmap access, the null reset of amap.pmap on init, and the raw Iterator. This is meant to be a tidy-up, not a rewrite.

None of this should change behaviour, so the main check is that the class still compiles after the casts go. After that I want to confirm the rendered HTML is the same as before. In particular, the options cell should still produce a<br />b<br />c for three entries with no leading break. The hidden j_tab field should still carry the request's value, or "A" when the request has none. A quick snapshot of those two pieces of generated markup is enough to pin that down. The row colouring and cache deletion logic are untouched apart from their comments.